The network callbacks in this screen and across the app give their two string arguments names that contradict what they carry. In the FM detail callback the second argument is called `data` and the third `msg`, yet the third is the JSON body that gets cached and later parsed back. Every callback names them differently and wrongly (`content`/`eCode`, `message`/`requestCode`, `jsonResult`/`errorMsg`). Readers can easily think an error message is being cached, or swap the arguments. The callbacks should use one consistent, accurate naming for the status code and the response body, with no change in behaviour.

Each `H.CallBack.onResult` implementation here takes a success flag and two strings and passes all three, in order, to `ResultVerify.jsonVerify` along with a mapper class and an error string id. In this fragment the strings are named `data` and `msg`. Going by how they are used, the second is probably a status code and the third is the JSON response body. The clearest evidence is in `getFmDetail`: on success it stores `msg` under `"fm" + mFmId`, and the fallback path reads that entry back and parses it as `FmDetailResponseJsonMapper`. A value called "msg" that is parsed as a detail mapper is a trap for anyone reading or editing this code.

The underlying problem is that nothing forces parameter names in anonymous implementations to match the interface. Every call site has made up its own names, and many of them suggest a meaning they do not have. In other classes, `CheckAnswerActivity` calls the body `requestCode` and `LiveDetailActivity` calls the status `jsonObject`. Before I rename anything, I want to check the declared parameter order of `ResultVerify.jsonVerify`, and of the `NoToast` and `NoData` variants, against the declaration of `H.CallBack`/`HttpCallbacks.CallBack`. That way the new names reflect the real contract and not my guess.

I am only renaming the parameters. I am not reordering arguments or wrapping them in a result object. The arguments are already passed positionally in the correct order, so renaming changes no behaviour and keeps the change mechanical across many files. Introducing a typed response object would touch the HTTP layer and every verifier, which is a far larger and riskier change than the readability problem calls for. I will use `statusCode` for the second string. For the body I will use `result` or `json`, whichever the surrounding code reads best with, and I will not name either one anything suggesting a message or error text.

The edge cases are places that use the parameters directly, outside the verifier call. Here that is the cache write in `getFmDetail`, which must keep writing the body. After the rename it writes `result`, the same argument as before. I also need to check that no renamed parameter shadows an existing field or local. For example, `MoodFragment` already has a local called `result`, so there the body becomes `json`. The same rename goes through every `onResult` implementation in the other activities, fragments and biz classes so that the naming is uniform.

Since runtime behaviour should not change, the main check is that the project compiles and that each verifier call receives its arguments in the same order as before. A useful test for `getFmDetail`: after a successful response, the value stored under `"fm" + id` should be the raw JSON body, and it should parse back into `FmDetailResponseJsonMapper` when the next request fails.